The ad slot's progress bar listens to the player through callbacks named onPrepared, onBufferStart, onBufferEnd, onNext and onMuteChanged. The player's listener interface now reports lifecycle events as start, playing, stop, ended and pause. The anonymous listener in AdSlotConfig needs to follow that, so it keeps compiling and still shows, positions and hides the bar at the right moments.

The anonymous listener in AdSlotConfig overrides more than these five player callbacks. onNext bumps an index and fires a one-time report on the first call after enabling, before the flag is cleared. onPrepared shows the progress bar if it isn't already visible. onBufferStart shows it and keeps its top margin at headHeight minus marginOffset, requesting layout only when the margin changes. onBufferEnd hides the bar when it is visible. onMuteChanged is empty. Because the listener interface now declares onStart, onPlaying, onStop, onEnded and onPause(boolean), these @Override methods no longer match anything. I map each one to its counterpart: onPrepared to onStart, onBufferStart to onPlaying, onBufferEnd to onStop, onNext to onEnded, onMuteChanged to onPause. I rename rather than rewrite the bodies, so the visibility and margin logic stays exactly as it is. I also update the index comment to say onEnded.

The mapping is my own reading of the names, so it needs checking. I should confirm in the interface that onPause really carries a boolean and what that boolean means, since I keep the parameter name mute. I should also check that onEnded fires once per ad, as onNext presumably did, or the index count and first-call report will drift. Any other implementers of the interface need the same renames. A test should drive the listener through start, playing, stop and ended. It should then assert the bar's visibility and top margin at each step, and that the index advances once per ended call.